Two test classes each wait for the menu's fade-in to finish by reaching into the view's private "fundir" Paint with the same inline condition. I want this wait to live once in the shared test base, so tests just wait for the visible menu. That way the reflection detail is kept in one place.

Right now ArranqueTest and PartidaTest both call espera with a lambda that reads the private "fundir" field of vista as a Paint through lee and checks that its alpha has reached 0. Each one labels the wait "el fundido del menú". Both classes import Paint only for that lambda. If the name or the meaning of that field ever changes, every copy has to be found and fixed.

My plan is a protected helper in the abstract JuegoPrueba base class. I'll call it esperaMenuVisible, put it next to arranca, and give it the same condition and message. The base class then needs the Paint import, and both test classes drop theirs and call the helper. The helper only waits and does not start the game, so callers still call arranca first. Behaviour stays the same, so the existing tests should pass unchanged. In passing I'll rewrap an overlong comment line in the surface shadow.